The activity listener test is harder to read and extend than it should be. It has to reach each activity base class (plain, fragment and list) separately, so the lookup of the activity under test is a three-way instanceof-and-cast chain. Each test subclass also builds its extra listeners through a small helper. Adding another activity flavour means adding another branch. I want the test to treat the three activities the same way, with no behaviour change in what it checks. The ordering of listener events and the empty listener list after destroy must stay pinned. Static JUnit imports should also match the wildcard style used across the other test files.

Right now the test defines three small subclasses: Plain, Fragments and Listing, extending DraderenActivity, DraderenFragmentActivity and DraderenListActivity. Each overrides getExtraListeners to return extra(), a helper that wraps the single EXTRA recorder in a singleton list. The loop builds each type with Robolectric and calls setup. It then uses an instanceof chain to cast the activity, register the "left" recorder through addListener and grab the package-visible listeners field. After that it drives an activity result and the pause, stop and destroy lifecycle. Finally it asserts the exact event sequence and that the captured listener list is empty.

The three base classes don't share a type that exposes addListener and the listener list, so the test repeats itself once per class. Everything in the chain is the same apart from the cast. I don't want to change the production classes just for the test. The simplest fix lives inside the test: a small interface, Tracked, with addListener and registered(). Each test subclass implements it. addListener is satisfied by the method the base class already has, and registered() returns listeners. The loop then casts once to Tracked. A common base class for the activities isn't possible because they extend different Android activity types. Reflection would hide the intent. This relies on addListener being public in all three base classes with exactly that signature, and I still need to confirm that. If it isn't public, the subclasses won't compile as implementations of the interface.

While I'm here, EXTRA can become the list itself, built with Arrays.asList, so the extra() helper goes away. Arrays is already imported, and Collections can probably go if nothing else uses it. One difference to watch: the old helper returned a fresh singleton list per call, and the new constant is one shared, fixed-size list reused across all three activity types. If a base class adds to, removes from or clears the list it gets from getExtraListeners, rather than copying it into its own listeners, that would now throw or leak between iterations. I need to check how the extras are consumed before relying on this.

The static imports collapse to a wildcard on org.junit.Assert, matching the same cleanup in the other test classes. The other test files are being edited in that same pass.

The assertions themselves should stay as they are. The event list has to keep its exact interleaving: app, then extra, then left, from resume through result7, pause, stop and destroy, with "left" missing from resume because it registers afterwards. After destroy the activity's own listener list must be empty. Reading it through registered() after the lifecycle, instead of a reference grabbed earlier, still checks the same field on the same activity.